The RGB device screen has two faults. It can crash when the matched device in the device list reports no status at all. Its brightness slider also sits one step too high when the status brightness byte is 0 or 1. Both should behave correctly.

When I refresh the device, I loop over deviceList, match on getDevId, and copy getDevStatus() straight into devStatus. If the backend returns that device with a null status, the later string handling of devStatus probably hits a null. I also parse brightness with status.substring(16, 18), and that would blow up on a missing status. The simplest fix is to normalise null to an empty string at that one assignment. Whatever consumes devStatus downstream probably already copes with an empty or short status, but I still need to check that.

For brightness, I parse the hex byte and set the slider to value - 1 when value > 1. Otherwise I force the slider to 1, which is the same position as value 2. A value of 0 or 1 should map to the bottom, so 0 is correct there. The text label still shows the raw value. A test should cover a null status from the device list, plus slider positions for the byte values 0, 1 and 2.